In DuelAchievementBinding4, the included child binding is referred to as `contentBinding`, which says nothing about what it holds. The sibling binding classes are being moved to names that describe their views. This one should refer to the included layout by its real role, the progress view, so the bindings read the same way throughout.

At present, DuelAchievementBinding4 forwards four things to `contentBinding`: executeBindingsOn on every pass regardless of dirty flags, hasPendingBindings as a fallback after its own flags, invalidateAll, and setLifecycleOwner. The field is probably declared in the parent DuelAchievementBinding3, and it is being renamed to `progress` there. That means every use in this subclass has to follow, or it stops compiling. The other bindings get the same treatment: `includedLayout` becomes `includeHeader`, `containedStatsOne` becomes `progressLeftMission`, and `cardInfo` becomes `currentAvatar`. So this is a naming pass, not a change in behavior.

I'm only swapping the reference at those four call sites. The order and conditions stay exactly as they are: the child still executes unconditionally, and it is still checked after the own-flags block. Aliasing the old name would keep two names for one view, which defeats the point. I still need to check the parent declaration and any layout id that feeds it, and search for other subclasses or callers that still use `contentBinding`. A test should confirm that invalidateAll and setLifecycleOwner reach the included progress binding, and that its pending state makes hasPendingBindings return true.